Three bugs in the finance list screen. A quick second tap on a row can fire its action twice, because the click guard is released before the delayed action has run. The audit statistics screen fills the visible list from a background thread, which can upset the ListView while the rows are still being added. The audit detail view shows the wrong friend for favor-type audits, because it treats the audit's id as the favor's id. Each tap should act once, the stats list should change only on the UI thread, and the friend shown should be correct.

In onItemClick, isdealing blocks re-entry. The row gets the selection drawable, and a thread later posts a runnable that restores the old background and sets isdealing back to false. For a negative selected_new_id, itemClickedAction runs at once, so releasing the flag on restore is fine. For a non-negative id, a delayed action still has to run. The restore can release the flag first, and a second tap then starts the same action again. The comment claims both runnables clear the flag, which hides this.

My fix is to record, before the background changes, whether an action is pending (selected_new_id >= 0). The restore runnable clears isdealing only when nothing is pending, and the action clears it when it finishes. I keep the flag in a final local, not the selected_new_id field, because a later click or other code could change the field before the runnable runs. I still need to check that the delayed action path really resets isdealing on every exit. If it can return early or throw before that, the list would stay locked.

findAuditStatList runs findAuditStatThread on a worker thread and posts notifyDataSetChanged and the dialog dismiss to the main handler. But findAuditStatThread calls addListItem, which writes straight into the adapter the ListView is showing. So the data changes off the UI thread while the list may be laying out, and the ListView can see a count it was never told about. The comment says the list only refreshes on the UI thread, but that is only true of the notify.

To fix it, I keep a reference to the live adapter in a final local (target) at the start. Then I create a fresh FinanceAdapter under a local named listadapter, which shadows the field. All rows are built into that local. The header rows change from addListItem to listadapter.append. The later income and expense sections probably already write through listadapter, so the shadowing sends them to the private adapter without editing each line, but I need to confirm none of them still goes through addListItem or this.listadapter. At the end I post a runnable that appends the new adapter's listdata and index into target. It is posted from inside findAuditStatThread, before the caller posts notify and dismiss, and the handler runs runnables in order, so the copy lands before the refresh. I copy both lists because the rows and their ids must stay aligned. Building a whole new adapter and swapping it in with setAdapter would also work, but it would drop the adapter's other state, and appending keeps the existing contract. I also update the comment in findAuditStatList.

In investAuditDetail, the favor friend is read via new Favor(a.id).friendid, which passes an audit id where a favor id is expected. The name is right only when the two ids happen to match. Favor.getIdByAuditid(a.id) maps the audit to its favor first. I should check what it returns when no favor row exists, even though isFavorAudit should rule that out.

Tests should cover three things. Two fast taps on a row with a non-negative id fire the action once, and a row with a negative id can be tapped again after the restore. The stats list is unchanged until the posted copy runs, and then holds every row in order, with listdata and index the same length. A favor audit whose favor id differs from its audit id shows the right friend's name.